The main menu screen is written against names that do not match any public API we can read or build against. Its base class, dialogs, builder calls, ConstraintLayout parameters, action bar query and greenDAO queries all use short, unclear identifiers, and it relies on helper classes and fields that may no longer exist. This makes it hard to maintain and probably keeps the screen from compiling. I want the screen to use the standard support-library, greenDAO and project APIs with their real names, while behaving the same as it does today.

Today the activity extends `d_2`, keeps its dialogs as `c_2`, and builds them through `c_2.a_2` with calls such as `p`, `g`, `m`, `i`, `q`, `d`, `a` and `r`. The password dialogs read their positive button through `e(c_2.BUTTON_POSITIVE)`. The sports popup and the horizontal sport strip build `ConstraintLayout.a_2` parameters and set single-letter fields like `s`, `q`, `h`, `i`, `k` and `e`. Database access goes through `E()`, `N().w()` and `N().p(1).w()`. None of this can be checked against the support library or greenDAO, so every call site is guesswork for a reader.

The call sites themselves show what each name has to mean. A builder that takes a title, a message, "Sim"/"Não" or "Ok" buttons, a custom view and a cancelable flag, then creates or shows a dialog, is `AlertDialog.Builder`. The activity that calls `getSupportActionBar()` is an `AppCompatActivity`. The comment about the home-as-up option bit, value 4, tells me that `j()` is `getDisplayOptions()`. The layout fields follow from how they are used. The fields set to 0 or to the container id are parent constraints: `endToEnd`, `startToStart`, `topToTop` and `bottomToBottom`. The fields that point at the previous item are `topToBottom` in the vertical popup and `leftToRight` in the horizontal strip. On the DAO side, `E()` is `loadAll()`, `N()` is `queryBuilder()`, `p(1)` is `limit(1)` and `w()` is `unique()`. Another class that is being updated alongside uses the same mapping for `R()` to `update()`, and for `h()` and `x()` to `deleteAll()` and `insert()`.

I want real API names, not a wrapper layer that would hide the short names. A wrapper would just move the guesswork somewhere else. I also swap `ColorUtils.getColor` for `ContextCompat.getColor` and `SportingApplication.dpToPx` for `getPixDimension`. I still need to confirm that `getPixDimension` exists and does the same dp-to-pixel conversion, because the sizes of 160, 45, 180, 450 and the name-length formula all depend on it. The toast's `R.id.text` currently comes from the calligraphy package. I want it to come from the app's own R, so I need to check that the app's toast layout defines that id. The status indicator reads `SportingApplication.isCnnOnline`, and I'll point it at `initialized`. I need to check what `initialized` actually tracks before I trust that the green/red colours still mean the same thing.

There are some edge cases to watch. `unique()` in greenDAO throws when a query returns more than one row. The MitsConfig lookup that goes to MenuActivity has `limit(1)`, but the ConfiguracaoLocalidade lookup and the MitsConfig lookup during logout do not. I keep the query shapes exactly as they are so behaviour doesn't shift, but those tables should hold a single row. The display-options check stays inside its try/catch, so a missing action bar still counts as shown. The margins passed to `setMargins` stay as raw 16-pixel values, as the existing comment says.

Other classes have to change in the same pass, since they share these types and DAO calls. PrinterSettings, BaseNavigationActivity and ConcursoActivity are already moving to `AlertDialog.Builder`, the greenDAO method names, retrofit2 types and the app's R. Anything else that still imports the old `c_2`/`d_2` names or `ColorUtils` needs the same treatment.

To test this, I first need a clean compile. After that I want to confirm four things on a device. The Sim/Não and Ok dialogs show the right texts, and the Ok dialog can't be dismissed by tapping outside. The password dialogs check the manager password through the positive button. The sports popup stacks items vertically under each other, and the strip lays them out left to right. The menu routing still picks the same activity for each value of `tnyContextoInicial`.